Several list screens bind their row layouts to the item view model through a hard-coded variable id of 18, described in comments as the generated binding id. This breaks silently whenever the layouts or the set of binding variables change and the generated ids shift. Rows should bind to the correct view-model variable reliably, whatever ids the data-binding build generates.

Today the itemView binder in AccountRegisterViewModel calls itemBinding.set(18, R.layout.account_register_item). The only thing tying 18 to the item's viewModel variable is a comment. The same magic number appears in the Kotlin menu, "more" and app-icons view models. The number is whatever the generator assigned at some point. Adding or renaming a variable in any layout can renumber the set, and then rows bind to the wrong variable or to none, with no compile error. The generated BR class already exposes the id as a named constant. Importing com.dalralix.zombies5ktraining.BR and using BR.viewModel lets the compiler resolve the id. If every layout ever drops the viewModel variable, the build fails. Defining our own constant would keep the same drift risk, so I prefer the generated one.

The change has to reach every OnItemBind in these files, including both branches of the spacer/menu choice in MoreViewModel. While in bindViews I'll rename the accept method's parameter and local (integer to index, subExample to itemViewModel) so they say what they hold. Behavior stays the same. A UI or instrumentation test should check that each list's rows actually receive their item view model, for example that captions and drawables render.